Two pieces of logic in MainActivity are copied over and over. Three entry points each wrap the recognition call in the same try/catch: handling text from the camera, a voice result, and a third translated-input path. That try/catch turns a NumberFormatException into the error reply. The five arithmetic parsers (+, ×, ÷, •, -) each repeat the same long check for a third operand. Every copy has to be kept in step by hand, so a fix to one can easily miss the others. I want each rule stated once, with behaviour unchanged.

Right now three callers each catch NumberFormatException around _voiceRecognition and call _errorMsg. These are the camera-string path, the voice result handler in the result switch, and the later path that translates voice_command before recognizing it. Text like "2=", which is still not a number after stripping, makes a parser throw, and each caller handles that on its own. Only the camera path carries a comment saying why. The others just repeat the catch.

The five operator parsers all share a guard too. It takes recognizedText from the first occurrence of the operator up to the last one, removes every copy of the operator, and checks that nothing is left. If nothing is left, there is no third operand between the first and last operator, and first_value gets assigned. Addition and multiplication first store the index in _type. Division, the bullet operator and subtraction call indexOf inline. The long expression is the same each time apart from the operator string.

I'll add a private _answerQuestion(String) that holds the try/catch, with the explanatory comment moved onto it. All three callers will call it. I'll also add _hasTwoOperands(String operator) that returns the substring-replace-isEmpty result, and put it in each guard in place of the inline expression. I'm keeping the indexOf(...) != -1 check at each call site rather than moving it into the helper. The helper's substring would hit a -1 index if the operator were missing, so the check has to run first. Leaving it outside also means each guard's control flow and short-circuit order stay exactly as they are. I thought about folding the -1 check into the helper so callers get simpler, but that changes what the helper means. It would also leave addition's separate _type variable looking redundant. A pure extraction is easier to review.

The helper reads the recognizedText field directly instead of taking the text as a parameter, because every parser works on that field. That matches how the parsers already use it. Addition first collapses "++" into "+", and multiplication and the bullet parser do the same for their own operator, so the helper sees the same string the inline code saw before. Subtraction keeps its own hifen assignment inside the if. Only the condition changes there.

Edge cases stay as they are. With one operator, the substring from first to last is empty, so the check is true. With "5-3-2", the "3" is left over and first_value stays empty, which leads to the error reply as the existing comments describe. The catch still covers only NumberFormatException, so other exceptions keep going up as before. The camera path still clears cameraStringState after the call, because that line sits outside the try block and I'm not touching it.

Tests should check that "2=" through each entry point gives the error message. They should check that "5+3", "4×2", "8÷2", "3•3" and "5-3" still give results, and that three-operand inputs like "5-3-2" or "1+2+3" still give the error reply. One more case would be a doubled operator such as "5++3", which should still collapse and be computed as before.